The novel recommendation card in the news list has two problems. Its refresh control does nothing until an animation has finished once, so the first tap is ignored. The card can also stay hidden when it is bound again. It should respond to the very first refresh and always appear when bound.

The field refreshReady gates refreshes. The comment says a refresh only starts while the flag is set, and that it is set again when the animation ends or is cancelled. As a plain boolean it starts out false. Nothing sets it before the first animation, so the first refresh request is dropped. Starting it at true makes the initial state "ready", and the end and cancel paths still reset it afterwards. I keep the gate itself because it stops overlapping refresh animations. I only fix its starting value, which is cheaper than adding a special case in the click handler.

In the bind path, the code reports the show event, calls fillBooks, and then stores the holder. It never makes paramView visible. If the view was hidden earlier, probably for lack of data or by a recycled row, it stays hidden. I set it to VISIBLE before fillBooks runs. Whatever hides it should still be checked. A test should pin down that the first refresh tap on a new item works, and that rebinding a hidden view shows it.